The payment callback interfaces are currently scattered across several packages: common.RequestCallbacks, net.RequestCallbacks, base.network, network.callback and common.request. Callers in the follow and topic code each pick one of these copies. There should be a single canonical home that every callback implementation uses, so the types stay consistent and easy to find.

RecommendGroupCallback implements RequestCallbacks.PaymentCallback from member.payment.common. Other classes import differently named copies. The topic callbacks use payment.net.RequestCallbacks, and a few files import a top-level PaymentCallback from base.network, network.callback or common.request. These are probably the same contract duplicated across packages. That makes it unclear which one a request actually calls back on, and it risks type mismatches when a callback is passed between modules.

I am consolidating everything onto the nested types in member.payment.network.PaymentBaseItem: PaymentCallback, ActionCallback and PaymentResultCallback. I am keeping the nesting instead of promoting the types to top-level files, because most implementers already use the Outer.Inner form. For this file the only changes are the import and the implements clause. The constructor and the fragment field stay as they are.

Every other implementer and every request class that accepts these callbacks has to move at the same time. The old types may not match in method signatures, so each implementer's overrides still need a look. A compile of the whole module is the real test, together with a check that the callback still updates FollowTabFragment.